The identification test still expects the fake backend to keep each registration step as a flat per-step map, such as "step22" with integer flags, and to hand the ident SDK a full URL. The backend now keeps the registration as one JSON object keyed by step number, with real booleans, and passes the bare ident token. The test should assert against that shape so it checks real behaviour again.

Right now IdentificationTest reads the submitted document choice by casting account.get("step22") to a Map and taking document_type or has_document as an int. has_document is 0 for the post office path. The live SDK check compares the transactionToken extra to a hard-coded service prefix followed by ident_token. The account record in the rest of the project probably stores the registration as a JSONObject under "registration", with step 22 as a nested object. If so, has_document is a boolean and the app passes the token unchanged, so the current assertions would fail or test nothing. I need to confirm that shape in the fake account before relying on it.

I will read through the nested structure with getJSONObject("22"). getInt stays for document_type, which is still an index starting at 0. has_document becomes assertFalse with getBoolean rather than comparing against 0, because that matches how the value is stored. I will not reach for JSONObject's loose conversions. For the SDK token I will assert equality with account.get("ident_token") directly, with no prefix added. The test needs an org.json.JSONObject import. Under Robolectric that class is probably Android's version, so getJSONObject throws if step 22 was never saved. That failure is useful, because it pins down that the step really was persisted. The Map import may become unused and should be checked.